Choosing a category to put a document into a new stack does nothing useful today: the step always fails and only "Error creating and adding stack" reaches the log. The user's document never lands in a stack. The stack should be made for the chosen category, and the document should be placed in it. The failure is silent, so the user just sees the action not work.

Today AsyncTransform with kind 15 returns an immediately failed future carrying an UnsupportedOperationException, so ClickHandler2's chain of loading the document and then running the transform always ends in FutureLogger's "Error creating and adding stack". Any other kind just passes its input through. The fix is to make the step do real work. ClickHandler2 should first create the category's stack through DocumentRepository2.querySavedDocuments on the peer's service, which yields the new stack's id. The transform then takes that id as its input and asks the document store (peer.source as a LocalDocumentStore) to copyFile the document into it. I chain through transformAsync rather than blocking on a get(), so the work stays on the peer's executor and any failure still reaches the same log line.

ClickHandler2 passes fragmentTag second and the category id third. I am reordering the constructor and fields to documentId then stackName to match what those arguments mean, so that call site needs no edit. I should still confirm that fragmentTag really is the document's id there. The input is cast to String, and peer.source is cast to LocalDocumentStore; both casts probably hold, but I will check them in the store and repository. A test should pin down that picking a category produces a stack holding the document and that nothing is logged as an error.